The request header interceptor is harder to read than it needs to be. It builds a request right after setting the UA and User-Agent headers and then throws that request away. Its early return sits in the else branch of an empty if block. The response decoding uses throwaway temporaries. I want it tidied with no change in behaviour.

Right now the header line in `intercept` ends with a `build()` whose result is discarded. The request that actually goes out is built later by `chain.proceed(builder.build())`, so that first `build()` does nothing except make readers think it matters. I can drop it safely because the builder calls before it already modify the builder in place. The response check is written as `if (isApiHost && !ApiUrls.isDebugEnabled()) {} else { return response; }`. Applying De Morgan to it gives `if (!isApiHost || ApiUrls.isDebugEnabled()) return response;`. That is the same condition, and it reads directly as the comment describes: debug and non-API responses pass through untouched.

In the decoding block, the `responseBody` and `s` temporaries only carry data into the next call. I can inline the byte read into `CommonHelper.decodeResponse` and name the resulting string `decoded`. The body still gets read exactly once through `bytes()`, which closes it, and it is still rebuilt with the original content type. A test should check three things: API responses outside debug come back decoded with the same content type, debug and non-API responses come back unchanged, and the UA and User-Agent headers are still present on the request the chain receives.